The auto-reply settings screen validates each reply item using a local variable with the meaningless name `str`, as do several other screens. We want it renamed to say what it holds (the reply text) so the validation reads clearly, without changing behaviour.

In the loop that checks auto-reply items, each `AutoReplyItem` looks up its `EditText` in `mEditTextMap` by type. A local called `str` starts as null and gets the field's text if a row exists. If it is empty, the code shows the "请填写自行回复文本" toast and returns false. Otherwise it is assigned to `localAutoReplyItem.content`. The name `str` says nothing about its role, so I'll rename it `content` to match the field it fills. The same kind of generic names (`str`, `obj`, `i2`) appear in other classes that I'm renaming in the same pass.

This is a pure rename. The null-as-empty handling stays the same. So does the early return that leaves earlier items already updated, and so do the toast and the return values. I only need to make sure every use in that block is renamed and that no other `content` is shadowed in that scope. No new tests are needed. Any existing checks on the empty-row path and the partially-updated-items path should still pass unchanged.